The stop-info database copy from assets leaves its input and output streams open when reading or writing fails partway, and also when the output file cannot be opened. Only a successful copy closes them. Both streams should be closed on every path, success or failure, so a failed copy does not leak file handles.

Right now the copy opens the asset with getAssets().open(_db_name) and then a FileOutputStream on getStopDatabasePath(). It loops over a 1 MiB buffer and then calls flush and close on the output and close on the input. Each of those calls runs only if nothing before it throws. An IOException from the FileOutputStream constructor, read or write skips all of them. I will wrap the work in try-with-resources, listing the existing myInput variable first and then declaring the output stream. That way the input is closed even if opening the output fails. Resources close in reverse order, and flush stays inside the block. I am not adding explicit close calls in a finally block, which would have to guard each close separately.

The loop condition stays at > 0. The version code is still written only after the block completes, so any failure still propagates out and leaves the version unrecorded. A test should use an input stream that throws during read and check that both streams end up closed and that the exception still reaches the caller.